The VidConverter callback for GetTxhyFutureMeetingRecordListRsp declares its deferred with a single type argument. The other VidConverter response lambdas are being moved to the three-argument Deferred2 (result, CgiError failure, Void progress). This one should match and accept a null response, so callers typing their deferred that way can use it.

Today VidConverterGetTxhyFutureMeetingRecordListRspLambda holds a Deferred2<GetTxhyFutureMeetingRecordListRsp> and a non-null rsp. When invoked with the converted TmMeetingRecordItem array, null or not, it resolves d with that same stored response. The sibling lambdas for GetTmMeetingRecordListRsp, BatchGetTxhyMeetingDetailRsp, GetTxhyHistoryMeetingRecordListRsp and CheckTxhyMeetingRsp are moving to Deferred2<Rsp, CgiError, Void> with a nullable rsp. So this class probably no longer lines up with how its callers build the deferred.

I'll take the same shape here for consistency. I'll import com.tencent.wework.foundation.callback.CgiError, type d as Deferred2<GetTxhyFutureMeetingRecordListRsp, CgiError, Void>, and make rsp nullable. The invoke behavior stays the same: resolve with rsp unchanged and ignore the array. Because rsp may now be null, I still need to check that the resolve call accepts a nullable value under the new generic signature. The call sites that construct this lambda need checking too. A test should confirm that invoke with a null array, and with a null rsp, resolves d with exactly the stored response.